When a service is published, a price field that holds something that is not a number, such as a lone ".", gets past the empty-price check. The publish then breaks instead of giving the user a prompt. Such a price should be refused with the same "请填写服务价格" toast that an empty price gets.

Today the publish handler in PublishServiceActivity checks only that the price text is non-empty before it moves on to the content check, the image check, and finally ServiceUtil.saveOrUpdate. The conversion happens there, inline, with new Double(price). A price field that allows decimals can probably hold just ".", and that text passes the emptiness test but throws NumberFormatException at the final call. The user sees a failure, not a hint.

I'll parse the price right after the emptiness check, catch NumberFormatException, show the same toast, and return. I'll then pass the parsed value to saveOrUpdate, so the conversion happens only once. Parsing at that early point keeps the order of the messages the same: name, then price, then details, then images. I'd rather reuse the existing message than add a new one, because to the user an unparseable price is just a missing price. The test for the validation steps should enter "." as the price, expect the price toast again, and then go on with "99".